The update-task scheduling code is hard to read because its names mislead. The value each task carries and the scheduler uses is a repeat period in milliseconds, yet everywhere it is called a "timestamp", which invites treating it as a point in time. The update store's method that returns the full ".dat" file path is named as if it returned a directory. Several locals are one-letter or misleading, such as a loop variable called "iterator". I want names that say what the values are, with no change in behaviour.

In ConfigManager's scheduling code, the task's getTimestamp value is used only as a period. The delay is that value minus the time since the last recorded update. It becomes the full value when the clock has moved back, or when an inactive task is overdue. An active overdue task gets 1000 ms instead. The same value is passed as the Timer period through Math.abs. The explanatory comment already talks about "the interval", so the name is the only thing that disagrees. The plan is to rename the accessor on UpdateTask to getInterval, along with the field and constructor parameter in BaseUpdateTask and DefaultUpdateTask. The local in ConfigManager becomes interval, and its redundant zero initialisation goes away.

I am choosing a plain rename over wrapping the value in a duration type or converting units. The arithmetic and the Math.abs calls stay exactly as they are, so scheduling cannot shift. The same goes for the version-loading loop: the locals v and s become version and moduleId. In TaskList, iterator becomes candidate. In UpdateStore, getDirectory becomes getFilePath, since it returns the directory plus the ".dat" file name. It still creates the directory when it is missing. The small readJson and writeJson helpers collapse into single calls.

Every other caller of getTimestamp, getDirectory or the constructors probably needs updating too, and I still need to search the project for them. Tests should confirm the delay values are unchanged. A 3600000 ms interval with the last update 600000 ms ago should give 3000000. No previous update should give 1 s. A backward clock should give the full interval. Overdue tasks should get the full interval when inactive and 1000 ms when active. getFilePath should still return the same path.